The logs tab chart handler no longer fits the rest of the app. It claims to be a flow collector but implements the wrong interface. It expects values, helpers and views that the logs view model and screen no longer provide, so the logs tab cannot show its data. It should work with what the view model actually emits: the logs list with its chart, violation markers and duty totals, single-row updates, pending messages and reload requests. Messages should show once and then be cleared, and a successful reload should clear the chart before fresh data arrives.

Today ChartEventHandler implements MutableFlow<Any?> and uses mode to decide how to cast each emitted value. Mode 3 reads a Resource, casts its data to DialogRequest and shows it through DialogHelper. It then starts a ViewModelTask through CoroutineLauncher. Mode 2 reads a LogsUiState. It calls adapter.setItems and drives a chartHelper with chartSettings, using buildViolations, computeTotals and drawLogs on segments, statuses, markers and limit lines. It then posts a layout change on headerView and logs failures through CrashLog. Modes 1 and 0 read ItemUpdate and ItemPair carrying a LogEntry. The default branch reads a Resource, clears the chart and starts a LogsReloadTask.

None of this lines up with the view model as it now stands. The collector has to be a kotlinx FlowCollector<Any?> so it can be passed to collect, the same way the connect-truck screen wires its collectors. The states are UiState<*>. The logs state is LogsModelList. The chart gesture handler already reads chartViolations as chart Entry objects and hosViolations beside them, so the shape of that state is fixed by its other readers. The chart work lives on the controller's logUtils, not on a chart helper with settings. So I am retargeting every branch rather than adding an adapter layer over the old types. A translation layer would keep two vocabularies alive for one screen.

For mode 2 I assign a fresh ArrayList copy of logsList to the adapter and call notifyDataSetChanged. I clear stale chartViolations before adding new ones, casting it to a mutable list. Then I add the results of addViolationLines, given the hosViolations, the chart events and curTime, at index 0, skipping any whose data is null. That reverses the build order. The gesture handler looks up hosViolations.get(index) with the entry's index, so how these two lists stay aligned still needs a look.

drawEventBackground returns the totals. They are in seconds, ordered off duty, sleeper, driving, on duty, and LogUtils.formatTime renders them. An empty list shows zero in all four fields. drawTimeline takes the inspection reports, border crossings, cycle resets, cycle-change, deferral, additional-hours and operation-zone events, and the IFTA list. The header is the app bar's first child, with the post still wrapped in a try that now logs through AppLogger.

Mode 3 shows the message through SnackbarUtils using SnackBarData's view and bundle. The view is asserted non-null, so a message with no view throws. Any exception in that branch needs a check on where it ends up. After showing, the view model's dialogShown runs in viewModelScope so the same request is not shown again. Mode 1 becomes a Triple of position, row and time. The time makes a repeat update of the same row a distinct value, which a state flow would otherwise drop as equal. Mode 0 is a plain Pair. Both cast to DisplayItem, and positions outside the current list are still ignored. The default branch resets the chart through logUtils and launches HosSyncCoroutine with false and 1 on viewModelScope, still only on SUCCESS. Callers that build this handler, and whatever emits into these flows, probably need a check so the value types match.

A test should pin down the following. A mode 2 emission replaces the adapter items and leaves chartViolations holding only the non-null entries, newest first, with no leftovers. An empty totals list shows zero in all four fields. Out-of-range updates in modes 0 and 1 are ignored. Mode 3 does nothing with null data, and calls dialogShown after showing a message. The default branch resets the chart and starts the sync only on success.